When a user removes an alias that is currently set as the account's default, the app keeps the deleted alias stored as the default. Later screens can then offer or use an address that no longer exists on the account. Removing the default alias should leave the account with no default alias. Separately, the edit screen should not crash when an add, edit or delete result arrives after the screen has already gone away.

In the removal path of EditAliasFragment, the code drops the alias from currentAliases, turns the list into PexAlias objects and starts AccountTask.UpdateAccountAliasesTask. Nothing ever touches the stored default preference. The doc comment on deleteAlias in ManageAliasesFragment says that screen leaves the stored default alone even when the removed alias was the default, so nobody clears it. The removal path already has isCurrentDefault, so I can use it to reset the default. Right after computing the new list, and before the server update, I call SettingsManager.setAliasPreferenceSetting with an InternetAddress whose email is "None". I'm assuming that is the sentinel meaning "no default" elsewhere, which still needs a check. Clearing it here rather than in ManageAliasesFragment keeps the knowledge of which alias was the default in one place. I'll update that fragment's comment to say the edit screen handles it.

The server update is asynchronous, so its callbacks can run after the fragment is detached. finishActivityWithAddition, finishActivityWithDeletion and finishActivityWithEdit all build an Intent and use the activity. Each should return early when getActivity() is null. Tests should check that deleting the default alias leaves the preference at "None", that deleting a non-default alias leaves it unchanged, and that a late callback with no attached activity does not throw.